The Oa monument spawns too close to the player, only a short distance along the Z axis. That feels cramped and can crowd or overlap the player's arrival area. It should be generated noticeably farther away in the same column, so there is room between the player and the structure.

Right now the monument's centre comes from the player's block position: the same x column, and z plus OFFSET, which is 26. The ground height is then read at that spot from the MOTION_BLOCKING_NO_LEAVES heightmap. A gap of 26 blocks puts the structure right next to where the player stands. The simplest fix that stays in line with how the code is built is to raise the constant to 48. I would not add a new offset along x or pick a random spot. The Javadoc calls OFFSET the Z-axis distance, so its meaning stays the same. The inline comment's example (player at z=100, centre at z=126) needs updating to 148.

At 48 blocks the target column is more likely to lie in a chunk that hasn't loaded yet. The heightmap could then return a low or default value, so it probably needs a check that the chunk is loaded or generated before sampling. Other files may also rely on the old 26-block distance, so they need a look. A test should check that the monument centre is at the player's z + 48 in the same x column, and that it sits on the real ground there.